The sign-in Retrofit interface still sits in the generic `data.retrofit_api` package. It should live with the sign-in feature, where callers import it from the auth sign-in data package. The regions call should also return a properly typed body, so callers no longer need an unchecked cast.

Today `SignInRemoteRepository` imports `SignInApi` from `com.elnorel.elnorel.data.retrofit_api` and calls `getRegions(url).execute()`. It then casts `response.body()` to `Regions?`. That cast suggests the old declaration of `getRegions` returns a loosely typed `Call`, maybe `Call<Any>` or a raw type. As a result, the compiler can't check that the body really is `Regions`.

I'm moving `SignInApi` into `com.elnorel.elnorel.auth.signin.data` and declaring `getRegions` to return `Call<Regions>`. With that, `response.body()` is already `Regions?`, the cast goes, and the existing null check on `body` still guards reading `body.regions`. Fixing the type at the interface is better than keeping the cast, because a mismatch now fails at compile time instead of at runtime. Every other importer of the old package needs its import updated, and that still needs a search. A test with a mocked `SignInApi` should cover three cases: a successful body yields the regions, a null body takes the failure path, and a non-success code takes the failure path.